The code base checks for nulls through a project-local `NullChecks` helper, and different files call it by different method names for the same check. `TapsellAdManager`'s parameter, expression and plain checks should go through the standard Kotlin runtime null checks that the rest of the Kotlin-facing code expects. The messages and the points where a null is rejected must stay exactly as they are. This matters because one vocabulary for null checks makes the code easier to read and keeps behaviour consistent with the other files being brought into line.

Right now `TapsellAdManager` guards its inputs with three kinds of `NullChecks` call. `checkNotNullParameter` runs on public method arguments such as `listener`, `adContainer`, `tag`, `channelId`, `channelNick` and `context`, and on the captured values in the static click and close handlers. `checkNotNullExpressionValue` runs on every `findViewById` result, before any cast to `TextView`, `ImageView` or `ConstraintLayout`. A bare `checkNotNull` runs in `showNativeAd` on `pendingAd` and its tag. Each parameter and expression call passes a name or an expression string that ends up in the failure message.

The trouble lies in `NullChecks` itself. Across the project it is called as `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkExpression` and `checkNotNullParameter`, depending on the file, all for the same kind of guard. That makes it hard to tell whether these are really the same check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these three methods, and the project plainly has the Kotlin runtime on its classpath, since other files already import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I'm moving every call site onto `Intrinsics` rather than renaming or consolidating the methods inside `NullChecks`.

Consolidating `NullChecks` would still leave a private copy of something the runtime already ships, and it would also leave the question of which of its names is the right one. This file happens to use the names that `Intrinsics` uses, so the switch here is a one-for-one replacement of the receiver plus an import of `kotlin.jvm.internal.Intrinsics`. I'm keeping every message string byte for byte, including the truncated ones with the ellipsis character. I'm also keeping the "adId" label on the `adIds` parameter in `requestInflatedAd`'s `onResponse`, because relabelling it is a separate decision from this one.

The edge cases are mostly about keeping the throw points unchanged. The doc comment on `showNativeAd` says a null tag throws, and that must still happen after `isValid()` and before `renderAd`. `pendingAd` is re-read and checked twice around the tag, and that order stays as it is. In `requestInflatedAd`, `onFailed` contains nothing but its `message` check, so it still rejects a null message and does nothing else. The static click and close handlers check their captured values first, before reporting, hiding or forwarding a click, and that ordering doesn't change either.

Other files are moving the same way, such as the pinned-dialogs mapper, the market suggestion holder and the log registry, and there are more beyond those. I still need a look at whether anything depends on `NullChecks`' specific exception type or message format. If `NullChecks` throws something different from what `Intrinsics` throws, a catch block or test somewhere could behave differently. I also shouldn't delete `NullChecks` yet, because `KidsModeSettingActivity` still imports it even after its call moves to `Intrinsics`. Whether this file still needs a `NullChecks` import also needs checking so that an unused import doesn't linger.

A test should pin down that passing null to `configure`, `requestNativeAd`, `requestBannerAd`, `requestInflatedAd`, `addAvailabilityListener` and `removeAvailabilityListener` still fails immediately with a message naming the parameter. It should also check that `showNativeAd` with a valid pending ad whose tag is null throws before anything is rendered. A layout missing one of the expected ids, for example `tapsell_nativead_title`, should fail at that lookup and not later at the cast. One more case would confirm that non-null paths behave exactly as before: listeners get notified and reports are sent.